The obstacle spawner and the code around it are hard to read. The constructor calls its texture table "scene", which makes it look like a second scene object. Locals have names like "X" and "angel" that say nothing about what they hold. Popup effects are chosen by bare numbers such as 8, and stray semicolons trail some method and loop bodies. I want names that say what each value means, with no change to gameplay: the same patterns, spawn positions, effects and sounds as today. Right now every small fix to this code means first working out what its numbers mean.

The spawner's constructor takes a GameScene and an ImageTable, but the ImageTable parameter is called scene. Every AnimatedSprite for the fence, rock, stone, barrel and box frames is built from it, and so is every top, bottom and side Sprite (ids 56 to 66 and 140 to 144). Inside a class that also holds a game scene, "scene" reads like the wrong object. I'll rename the parameter to textures. I need to check whether the class has a field called textures, so that the renamed parameter doesn't silently shadow it in some later line of the constructor. Apart from that, every use in the constructor keeps pointing at the same table.

In the block that adds three front blocks and two flyer spots, the local X holds the first flyer position: nextSpawnX plus half the gap between tileWidth and the bottom sprite's width. The second spot is that value plus tileWidth. Calling it flyerStart says exactly that. The arithmetic stays as it is.

The weighted pattern pick is the least readable part. A seed on a 0..999 roll is compared against a running total called angel. The total is built from save-data values[1] through values[5]. The first two have factor subtracted, the third is added as is, and the fourth and fifth have factor added. Every step but the third casts to int. The variable is a cumulative threshold, so I'll call it threshold. I'll keep every cast, sign and comparison exactly as it is, because the truncation and the strict less-than decide which group (10, 20, 30, 40 or 50) a given seed falls into. The detail-modulo sub-pattern choice and the fallback branch for values[6] stay as they are.

The goal alarm calls game.spawnEffect(0.0f, 0.0f, 8). The bare 8 only means something to whoever remembers the effects table. Other call sites in the item spawner and the game scene pass 1, 2, 3, 4 and 7 the same way. I'll switch all of them to named constants on PopupEffects, and this call becomes BARRIER_HIT. The one thing that matters is that each constant equals the number it replaces, so I need to check BARRIER_HIT against 8 and the others against their old values. A named constant shared by every caller beats a local constant in each spawner, because the effect ids belong to the effects code, not to the callers. Nearby, the saveManager method the item spawner calls for a missed item gets a name that says what it records, and the game scene drops a redundant local in onGameOver and folds a split declaration in loadSaveData into one line. All of those call sites have to change in the same step.

The stray semicolons after addFrontBlock's body and after the four if-blocks in the draw loops are empty declarations or empty statements. Removing them changes nothing the compiler produces, and the code reads like ordinary Java again.

Since this is meant to change no behavior, a test should pin down behavior and not names. For a fixed set of save values, factor and seeds, including seeds that sit exactly on each cumulative threshold, the same pattern group and sub-pattern should come out as before. Crossing the goal-alarm distance should still fire the effect with id 8, queue FireCrackers and report the completion once. A flyer-spot check with a known tileWidth and bottom sprite width should give the same two positions.